Several data binding implementation classes in the journey module point at view ids through an `R$id` import instead of the usual `R.id` form. The insurance channel tips screen binding is one of them. Java source is meant to reach the nested `id` class through `R`, and the `R$id` form is probably why these classes fail to build or resolve against the generated resources. Each binding should look up its views by the ordinary `R.id` names. The view-to-slot mapping must stay exactly as it is, so the screens inflate and bind the same views as before.

Right now this binding imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` with `R$id.header` through `R$id.pwp`. Those thirteen ids go into slots 1 to 13, and slot 0 holds the root. `$` is how the nested `id` class is named in compiled form, so the source form is `R.id`. Referencing `R$id` directly depends on how the compiler happens to resolve the name, and it probably does not resolve against a freshly generated `R`. I import `R` itself and write every id as `R.id.x`.

I could instead import the nested class `R.id` and use bare `id.header`. That reads badly, and a simple name like `id` is easy to shadow, so qualifying through `R` is the clearer choice. The slot numbers are the part I must not disturb. The constructor casts the bindings array by index, so `header` has to stay at 1, `pwp` at 13, and everything in between must keep its order. Only the way the constant is named changes. In a library module the `R.id` fields may not be compile-time constants. That is harmless here because they are only passed to `put` in a static initializer, not used as switch labels.

The same `R$id` import appears in the other binding impls, such as `ItemIPraiseBindingImpl`, `ActivityAccountEditBindingImpl` and `ItemCollectVideoBindingImpl`, so all of them need the same treatment. A few also import `binding.BR`, which has to point at `com.brivarex.fintechapp.appplugin.BR` instead. This file has no `BR` import to fix. A check should confirm that the module compiles and that inflating the tips layout leaves each of the 13 id slots filled with the view its constructor cast expects.